Two gaps in the lesson screen tests. The test that creates a new lesson stops after checking the lesson's fields, so nothing confirms that the next message the user sends goes in as a reply to that lesson instead of starting another one. Separately, the video-link test that checks the thumbnail saved to the database creates a new single-thread executor on every poll and never shuts any of them down, which leaks threads across the suite. Both should be fixed so the tests check behavior and clean up after themselves.

The new-lesson test sends a first message, then checks the lesson's type, nasmoId and content. It ends there. The real risk is what happens next: after the first send, activity.getRegistData().lessonSeq should hold the new lesson, and a second send should attach to it. I'll send "Here is another angle." and assert two things. The adapter's getAdpater().getItemCount() should be 2. The second entry of replies("1001", lessonSeq) should have that text as its content. Reading lessonSeq from the registration data, instead of hardcoding it, ties the check to whatever sequence the server gave back.

In the video-link test, waitFor re-evaluates its lambda on each poll. Each time, that lambda calls Executors.newSingleThreadExecutor() and submits the Room query. Nothing shuts those executors down, so a slow poll can leave many idle threads alive. The work has to stay off the main thread because Room forbids main-thread queries, so simply calling the DAO inline is not possible.

My fix creates one ExecutorService before polling and keeps the lookup in a Callable<String> that searches getAllData() for the link's thumb. waitFor then submits that Callable on every poll, and a finally block shuts the executor down even if the wait fails. I'll add a short comment saying why the query runs on a worker thread. The assertion itself does not change: the thumb must equal server.base() + "media/preview.png".